Logging in the novel SDK is still split between the old NovelLogger and NovelLogger2. The migration needs to be finished across the codebase so that every log call, from the reader menu's auto-purchase handling to request, config and report code, goes through a single logger. Messages, tags and log levels should stay exactly as they are. The goal is one consistent logging path that can be configured and filtered in one place.

In the reader menu dialog, the auto-pay code still logs through NovelLogger.info. That covers reportAutoPayResult's "content_purchase_result" and the success and failure callbacks in handleAutoBuyEvent, for both the RspChapterPay and RspAutoPay paths. The same old logger is used in request classes, managers, ApiCall and NovelConfigHelper. Having two loggers means output depends on which class a caller happens to use, which is why I'm finishing the switch.

The work is mostly mechanical. I swap NovelLogger for NovelLogger2 and keep the same method: info stays info, debug stays debug, error stays error. I leave message strings and TAG values alone so existing log filters keep matching. The one case that isn't one-to-one is NovelConfigHelper, which calls logE. I map that to NovelLogger2.error, which is probably the equivalent level, but I should check that error does what logE did before relying on it. Tags built with buildTag, as in PreLoadItem, also move to NovelLogger2.buildTag. It's worth confirming the resulting tag strings are unchanged.

Imports need updating wherever NovelLogger was imported from com.bytedance.novel.proguard. The reader dialog file probably needs that too. Once everything is migrated, a project-wide search should find no remaining NovelLogger references apart from NovelLogger2. If the old logger is then unused, it could be removed later. Since behaviour shouldn't change, the main check is that the build compiles. I'd also confirm that the auto-buy success and failure messages still appear with the same tag.